The output-binding classes, including the one for ADDITIONAL_CONFIRM_SIGNING_CONFIRMATION_OK, take their keys from mixed sources (some from OutputKeys, others from ServiceType) and share a base that the rest are moving away from. Every binding should use one key source and one base type, so lookups stay consistent.

Today this class extends OutputBinding. It passes OutputKeys.ADDITIONAL_CONFIRM_SIGNING_CONFIRMATION_OK together with the fully qualified name of AdditionalConfirmSigningConfirmationOKMobileOutput, as a string rather than a Class object. Sibling bindings are inconsistent: some take their key from OutputKeys and others from ServiceType. Anything that gathers these bindings therefore has to deal with two key vocabularies. I'm moving the whole family to ListItemFactory, keyed by RequestType. This class is one small, mechanical part of that.

I could keep OutputBinding and only swap the constant, but then this file would no longer match the converted siblings. So I change the base class and the key together. The constructor signature keeps the same shape, a key plus a class-name string, so the output class name does not change. RequestType probably needs a constant with this exact name, and that still needs checking. Classes that override hooks also need care: SalaryPaymentLimitConfig's getLowerLimit and getUpperLimit overrides become getConnectTimeout and getReadTimeout. This class has no overrides, so nothing else changes here. A test should construct it and check that it reports the RequestType key and the expected fully qualified output class name.